The cart tests only check that products added elsewhere appear in the personal cart and get a bill. Nothing covers changing a quantity from inside the cart: pressing a line's plus, or typing a new amount and confirming it. Typing zero should drop the line both from the screen and from the server's cart. We need a test for this so regressions in the quantity controls or the bill refresh are caught. Each test should also start from a known server cart rather than whatever earlier posts left behind.

Today the one cart test seeds the server by calling postCart twice on the ApiHelper behind dataManager inside runBlocking. It then opens the cart through openCart and compares the adapter's items, mapped to "name xquantity", with the expected list. It picks a pick-up station with choosePickUp, waits with settle until summaryAdapter has rows, and compares the bill rows from bill(cart). That covers display and the first bill, but nothing a user does inside the cart afterwards.

The wanted test drives the quantity controls. I start from the same two lines, teff flour x2 and honey x1. I press the teff row's plus, then type 0 into the honey row's input and confirm with the done action. After each step the list, the bill and the server's own cart should agree. The bill numbers follow from the existing test: teff is 900 with 10% off, so 810 each, and honey is 450. Three teff and one honey total 2,880 over 4 items. Dropping honey leaves 2,430 over 3 items.

Seeding with postCart alone is a problem once there are two tests. postCart probably adds to whatever the signed-in user already has. If the fake server keeps state across tests, the second test's teff line could start at 4, not 2. So I want a shared helper on JobTest that first empties the personal cart and then posts the wanted lines. It lists the cart with fetchCarts and sends each line a negative quantity of the same size through updateCartPersonal. I'm assuming a negative delta is how the server takes quantity off, which still needs a check against the fake, since I use no separate delete call. Both tests use the helper, and the "name xquantity" mapping becomes a small lines(cart) helper next to bill, so the assertions read the same way.

For the clicks I reach the row views in binding3's historyList and get each row's CartItemBinding through DataBindingUtil. I press cardBottom on row 0, which I need to confirm is the plus control. On row 1 I set inputField's text and call onEditorAction with IME_ACTION_DONE, the way a user confirms from the keyboard. Row indexes stay valid because the teff change should not reorder the list.

Timing is the subtle part. The bill comes back from the server after each change, so the adapter can show the new quantity before the bill catches up. I therefore settle on the bill's first row ("Total items 4", then "Total items 3") rather than on the list. Only after that do I assert the lines and the last bill row.

The zero case is the edge that matters most. The line must leave the adapter, not sit there as "x0", and the server must forget it too. So the last assertion fetches carts directly and expects only p-1. Without it, a purely local removal would pass. No production code changes here; if the test fails, that points to the cart screen or the fake server.